Registering a user whose name contains both a backslash and an apostrophe, such as "Ram S\O D'Souza", does not store the name exactly as typed. Whatever the user enters for name, mobile or address should be saved character for character, so registration records stay correct.

Right now save_record_sql takes a finished query string and runs it with a plain Statement. The registration page builds that string itself and doubles single quotes in the mobile, name and address. Doubling quotes only covers the apostrophe. The database probably reads a backslash as an escape character, so a name with "\" comes out altered, or the statement breaks. I could also escape backslashes, but that depends on how the server is configured and just adds another special case. Instead I'll let save_record_sql accept ? placeholders and bind the values with a PreparedStatement. It keeps returning the update count as a string, or "error".

Making the values a varargs parameter means callers that pass no values still compile, though each of them still needs a look. The registration page has to pass the values in order through the AsyncTask and split them off from the query. The test should save a name containing both a backslash and an apostrophe and check that the stored row matches it exactly.